The Bluetooth box-pairing view model still imports its event bus, network client, screen encoding helper, app config, logger and event-logging helpers from old scattered packages, while the rest of the personal module and the web module are being moved to a single set of shared utility packages. Until it is moved too, this class depends on packages that are being retired, and the build will break as they go. Please point BluetoothVm at the consolidated network client, density/encoding helper, config, logger and event logger. Scanning, WiFi configuration, decoding and device binding must behave exactly as they do now.

BluetoothVm runs the Bluetooth side of box setup. Its handler logs when scanning stops (case 1000) and when the bind code is written or received (cases 1008 and 1007). It also decodes WiFi data, falling back to repository.decode piped through the network client's transform. It sends a BindDeviceRequest through EventLogger.applyClient with the network client. When it writes WiFi credentials, it joins name and password with "||", encodes the result with the screen utility, appends "#end", and writes it in 18-character chunks. All of these helpers come from the common.base and common.support packages.

The other classes in this migration, BoxBindVm, FeedBackAct, PrintRecordDetailAct, ShareManagerVm and DefaultWebViewAct, now take these helpers from the consolidated packages. That means com.pelmebex.base.bus.EventBus, com.pelmebex.network.ApiClient, com.pelmebex.common.log.Logger2 and app.shared.common.util.EventLogger, plus com.pelmebex.common.utils.DensityUtils where the encoding helper is needed. BluetoothVm should follow the same mapping so the whole module relies on one set of utilities. AppConfig moves to com.pelmebex.bridge.config.AppConfig. The Bluetooth adapter call and the f.f.a imports stay where they are, because nothing replaces them yet.

I am choosing a direct one-to-one rename rather than a compatibility shim or re-exports in the old packages. The sibling files already use this approach, and a shim would keep the old packages alive. In practice NetworkClient.getClient() becomes ApiClient.getClient(), Logger.log becomes Logger2.log, and ScreenUtils.encode becomes DensityUtils.encode. The call sites keep the same shape, with the same transform method reference and the same applyClient and schedule wrappers. The log strings, the "#end" suffix and the split size of 18 stay unchanged.

The main risk is a signature or behaviour difference hidden behind a matching name. DensityUtils.encode has to produce exactly the same encoding that ScreenUtils.encode produced, or the box will not parse the credentials it receives. That needs a check before I rely on it. ApiClient's transform must compose the same way, and EventLogger.applyClient and schedule in the new package must accept an ApiClient and still return something castable to j.a.a0.b. ShareManagerVm moved its Disposable import from j.a.a0 to j.a.c0, so I need to confirm that the j.a.a0.b casts here are still correct. EventLogger.concat also has to exist in the new location. The remaining uses of EventBus and AppConfig further down the file probably compile unchanged, but I should verify them.

A test should pin down the WiFi payload. For a known name and password, the string that is encoded and given the "#end" suffix should equal the old output byte for byte, and it should still be split into 18-character writes. A test of the 1007 path with a stubbed printer API should confirm that the bind request still goes through and that BindDeviceObserver sees the result. A test of the decode fallback should show that a failing local decode still hands off to the repository decode and then to WifiDecodeObserver.